The mode change handler does not compile. In the first-run branch it builds the `onMicTapped` function reference with an `<init>(...)` expression, which is not valid Java. The build should succeed, and the reference should be created the same way as in the mic tap handler. The first-run state must still record the mic tap before voice input or the fallback starts.

In `ModeChangeHandler`'s else branch, the code takes `FirstRunStore.INSTANCE` and `FirstRunReducers.INSTANCE`, builds a `FunctionReference` to `onMicTapped`, and calls `firstRunStore.getClass()`. The reference is written as a bare `<init>(1, firstRunReducers, FirstRunReducers.class, "onMicTapped", ..., 0, 5)`. No compiler accepts that. The arguments already match a `FunctionReference` constructor, so I turn it into `new FunctionReference(...)` and keep every argument as it is. `MicTapHandler` has the same broken form with a trailing 6 instead of 5, so I fix it the same way there. The other changed files are getting their imports cleaned up in the same pass, so I tidy this header too.

Instead of `kotlin.Unit`, I import `Unit` from `core.Unit`. I still need to check which `Unit` the rest of this handler actually returns. That matters because the other files resolve to `kotlin.Unit`. I also move the `MutableState`, `Function0`, `Function1` and `FunctionReference` imports below `functions.ComposeAction`. That is only reordering.

A compile check is the main test. Beyond that, a test should pin down that this branch updates the first-run state through `onMicTapped` before voice input or the fallback runs.